Several shared service modules have been renamed and some moved to new packages. The base module ua3Bua3 and ua3DA8 now live in a base package, and ua3MUB and ua3OAV have new names. Until every program's imports and injected field types point at the new names, the programs that use these modules will not compile. This program has to be brought in line with the rest.

Right now this program imports ua3Bua3 and ua3DA8 from the Bua3 module package, ua3OAV from the same package, and ua3MUB from MU. It injects three of these as £B£, £Oav and £Mub. The module classes themselves are being renamed across the codebase. ua3Bua3 becomes BaseModule and moves, together with ua3DA8, into the base.gen package. ua3OAV becomes OavModule and ua3MUB becomes MuModule, each staying in its package. The sibling programs get the same fix: their imports and injected field types change to the new names, and their field names stay as they are. I take the same approach here. Keeping £Mub, £B£ and £Oav unchanged means the body of the program needs no edits for these field names.

The renamed base module also renames a member. Other programs now read paramsDs where they used to read b£2$ds. So I still need to search this file for any use of £B£.b£2$ds and change it too, since the field types alone won't catch it. ua3FUN, ua3TNU and ua3RITES are left as they are. The real check is that the file compiles and that injection still resolves each field to the renamed class.